The audio player activity is out of step with the cache service and the playlist manager it talks to. It still uses their old member names and calls, so it does not build. It also never binds to the download cache service, so its cache setup and merge logic never run and cached tracks are not brought in sync. The permission and track-info dialogs and the refresh spinner use calls whose meaning is unclear. The activity should build against the current APIs, attach to the download cache while it is visible and sync cached state when it connects. Dialogs should show OK and Cancel buttons, and the refresh action should show a spinner while loading.

Right now the activity reaches into the cache service through the fields `cache` and `filename` and the calls `openCache`, the static `AudioCacheService.saveCache(name, map)` and `isCacheLoaded`. It uses the playlist manager through `isActive`, `getStatus`, `setPlaylist` and `getPlaylist`. The service and manager have moved on. The cache service now exposes `cacheMap` and `currentFile` and opens a file with `selectFile`. Saving is an instance call that takes only the filename, which fits with the new saver looking the map up by name through `getCacheMap`. I'll rename every use to match and leave the logic as it is. When a cache map is loaded but no file name is set, the shared file is selected with the flag true. When another file is open, it is saved, closed, and the shared file is selected with false. The cancel-download path reads state from `cacheMap` and passes `currentFile` as the cache filename extra.

The merge check needs more care than a rename. The comment says this activity's own cache file is merged with MERGE_AND_DELETE, so the check should fail once the merge has run. Since the merge deletes the file, "the service has marked this file not found" is probably the right condition, so I'll switch the check to `isMarkedNotFound`. The condition still skips the file when it is the one the service has open. The playlist manager's `isActive` becomes `isLoadingOrExpanding` and `getStatus` becomes `readStatus`. I'm assuming those keep the old meaning; that needs a look in the manager.

The second problem is that none of the cache connection code can run. The activity binds to AudioService, but as far as I can tell it never binds `audioCacheServiceConnection`. So `onServiceConnected`, where the shared-file switch and the merge live, is never reached. I'll bind right after the AudioService bind, using the cache service's START action. I'll store the result of `bindService` in a bound flag, so a failed bind is not followed by an unbind. Unbinding goes next to the AudioService teardown, where the flag is checked and cleared. Keeping bind and unbind in the same start/stop pair keeps them symmetric across rotations and backgrounding.

Once connected, the activity should reconcile cached state with its track list. The end of `onServiceConnected` is the natural place for that, because the correct cache file has just been selected. I'll start a sync task there and give it a reference to the activity. This runs on every reconnect, which I think is fine since syncing should be idempotent. Still, the task should not outlive the activity in a way that leaks it, and that needs checking where the task is defined.

The remaining calls have unclear single-letter names: `.a(listener)` and `.b(listener)` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`.b`. I'll write out what they should mean. The permission dialog gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and the cancel listener is kept. The track-info dialog gets an OK positive button that clears `showingTrackInfo`. The refresh spinner is set with `setActionView` using a new `ProgressBar` and cleared by setting the action view to null. Both refresh methods still reset `startProgressWhenActionReady`.

For tests, I want to pin down four things. Starting and stopping the activity binds and unbinds the cache service exactly once each. Connecting with a different file already open saves that file before closing it and then selects the shared file with false. The activity's own cache file is handed to the loader only while it is neither marked not found nor the current file. The permission dialog shows OK and Cancel, both routed to the same listener, and the refresh item shows a spinner during loading and clears it afterward.